Search on the Human Revolution screen is fragile. Scrolling to the bottom of the results sometimes does not load the next page, and the last page can be skipped when the result count nears the limit. Tapping the search-settings button or restoring saved search settings can crash if the book list has not loaded yet. When a search request fails with an unexpected kind of error, the user gets no sensible outcome instead of an error alert or a re-login. Search should page reliably, never crash on missing data, and always show a usable error.

The infinite-scroll listener loads the next page only when `findLastCompletelyVisibleItemPosition()` equals exactly `searchResults.size() - 2`. A fast fling, or a screen tall enough to show the whole tail of the list, can put the last completely visible position past that index, and then it never equals it, so paging stalls. I'll change the test to greater-than-or-equal. The guards already in place (`!isLoadingSearch`, `pageSearch < maxPageSearch`, `size() > 1`) still stop duplicate or extra loads. The `pbLoading == null` check inside also stays.

In the load-more runnable, `searchResults.size() < maxCountSearch` compares the whole list against the count limit. The scroll check already treats the list as carrying one trailing non-result entry, since it triggers on `size() - 2` and not `size() - 1`. So the list probably holds a footer or loader row, and counting it makes the last page get skipped one item early. Subtracting one from the size fixes the count. I'll confirm what the extra entry is where `searchResults` is filled, but the intent is to compare real results only.

`bookList` is used in two places as if it is always set: the search-settings click handler and the method that restores saved search books into `chapterList`. If the book data has not arrived, or failed to load, `bookList` may be null, and `.size()` throws. I'll add null checks that fall through the same way an empty list does. The click handler then simply returns, and the restore path skips `addDataBookChecked` and the volume loop.

The two search error callbacks are near duplicates. Each casts `exception` straight to `ApiException` to read `errorCode`, then casts it to `ApiException2` in the else branch. A network timeout or any other throwable type hits a ClassCastException. That happens inside the `try`, so what the user sees depends on the matching catch, which I still need to read. Either way, neither the re-login path nor the error alert runs as intended. I'll guard the first cast with `instanceof ApiException`, so a different type is judged only on `session_cookie_exist`. For the message I'll use `getErrorMessage()` when it is an `ApiException2`, and otherwise fall back to `exception.getMessage()`. I'm keeping both callbacks separate and editing them in step, not merging them into a helper, to keep this change narrow.

Edge cases: `exception.getMessage()` can be null, so I should check how `showSingleButtonAlert` handles a null message. When the session cookie is missing, any exception type still takes the re-login route, which matches today's intent. `errorCode` itself could be null on an `ApiException`, and `.equals` would then throw. That is unchanged, so I'll note it but leave it alone.

Tests should cover these cases:
- A scroll where the last completely visible position is beyond `size() - 2` triggers `loadMoreResultSearch` once, while a load in progress or the last page reached does not.
- When the real result count is one below `maxCountSearch`, another page is still requested.
- A null `bookList` neither crashes the settings tap nor the settings restore.
- A plain non-API exception in both search callbacks produces an error alert with its message when the session cookie exists, and goes to token re-fetch when it does not.